Several tests open the login screen, type a phone number, tap "get code" and wait for the code panel, each one copying the same steps. Some wait only for the panel to appear, not for the server to issue a code. Tests should share one consistent way of reaching this state.

In ServerAnswersTest, anUndecodableAnswerIsNotReadAsTheLastOne launches LoginActivity, sets et_phone, clicks btn_get_code, and waits only until ll_code is visible. LoginActivityTest has the same sequence, and AppTest.login repeats it, except that login also waits for server.lastCode(phone) to be non-null. Because the copies have drifted apart, a test that waits only for the panel may move on before the fake server has recorded a code. I'll add one protected helper in AppTest that launches the activity, enters the phone, taps the button, and waits for both the panel and a recorded code, then returns the activity. The stricter wait is the right one to share, since login() needs the code value anyway.

Here I replace the inline steps with requestCode("13800000005") and drop the imports that are no longer used, View and EditText. The test still fetches LoginFragment from R.id.fl and feeds it a bad response. It should still assert the "数据解密失败" toast after the shared setup.